TokenAppMembersInjector declares that it implements dagger.a_2<TokenApp> and overrides a(TokenApp) instead of the standard Dagger MembersInjector contract. Because of this, Dagger cannot use it to populate TokenApp's activity and service injectors. The class should satisfy dagger.MembersInjector like the project's other member injectors, so application injection keeps working.

The class holds providers for DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service>. Its create factory returns a dagger.a_2<TokenApp>. Its overridden a(TokenApp) method rejects a null instance with a NullPointerException before writing any field. The neighbouring injectors for TokenActivity, LoginActivity and SyncAndMigrateDataService implement dagger.MembersInjector and override injectMembers. TokenApp itself now implements HasActivityInjector and HasServiceInjector with activityInjector() and serviceInjector(). The odd a_2 and a names are unclear, and they no longer line up with the rest of the code.

I only need to change the declared interface and the create return type to dagger.MembersInjector<TokenApp>, and rename the override to injectMembers. The field assignments and the null check stay as they are. Adding a bridge or adapter around the old names would leave two contracts side by side, so I avoid it. I still need to check callers in the generated component that may call create or the old method name. A test should pin down that injectMembers(null) throws the same NullPointerException message, and that a real instance gets both injector fields set from their providers.